The recorded slot operations do not agree on one render signature. AppendSlotOperation takes a NodeApplier and casts its anchor to SlotAnchor, so it no longer fits RenderableBase's abstract render contract or OpBuffer's replay. It should match the shared signature so that buffered operations replay uniformly.

RenderableBase now declares render(OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker, ListProvider), and OpBuffer stores RenderableBase instances and calls render during replay. AppendSlotOperation still declares a NodeApplier as its second parameter, so it does not override the abstract method. It also reads object argument 0 as a SlotAnchor, while sibling operations such as FixupNodeInsertion and SegmentWalker treat the location argument as EventLocation. I am changing the parameter to ListUpdateCallback and the cast to EventLocation. I am also switching the "Can only append a slot if not current inserting" failure to StateChecks.fail, which is probably the check helper used elsewhere now. I still need to confirm that RuntimeChecks is not needed anywhere else.

The body otherwise keeps its behaviour. It dispatches IndexedHandle slots to the listener, fails when writer.n is nonzero, and saves and restores the writer's i and j around opening the slot. The applier parameter's new type matters only for the signature, because nothing in the lines shown calls it. A test should replay an OpBuffer containing this op with an EventLocation anchor. It should check that the slot is appended, that i advances as the comment describes, and that the error fires while inserting.